The Android code is full of redundant casts on view lookups, like `(TextView) convertView.findViewById(...)` and `(TGRecyclerView) view.findViewById(...)`. These date from when `findViewById` returned a plain `View`. The lookup is now generic, so the casts are just noise that the IDE and lint flag. I want the casts dropped across the device screens and adapters, with no change in behaviour.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.device_list)` to `TGRecyclerView`. The `DeviceViewHolder.fillData` lazy setup casts the lookups for `nameTV`, `snTV`, `stateTV` and `doorControlView`. The `fullControlView` lookup already goes without a cast, which shows the generic `findViewById` is available here. `findViewById` infers its type parameter from the assignment target, so each explicit cast repeats what the declared variable or field type already says. The inferred cast happens at the same place, so a wrong view type still fails at runtime as before.

I'm not adding helper methods or switching to view binding. That would be a larger change, and this is only meant to clear warnings. I'll make the same cleanup in the other adapters and activities that use the pattern. That includes the `EasyPopup` chains, where the outer cast is probably redundant because `apply()` looks like it returns the popup type. I'll check that on each call site before removing it. One caution is places where the result is used inline with no typed target. Inference would give `View` there, so those casts must stay. No new tests are needed. The project compiling, and the device list and holders showing up as before, is enough.